The terminal schedule part of the search jobs test depends on real wall-clock sleeps. It sleeps 600 ms so the branch-name box picks up typed text, and 1100 ms to get past the commit button's throttle. This makes the test slow, and it is flaky whenever the machine lags or runs fast relative to the screen's debounce and throttle timers. The test should drive those timers deterministically instead of sleeping. It should also confirm that the backend refuses the range preview when the end SN is lower than the start, before the commit is attempted.

Right now the test opens TerminalScheduleActivity and types the start SN. It then waits for the prefix field to read SN00000001 and does a real Thread.sleep(600), because the branch-name input only reads typed text half a second after the screen opens. Later, after setting the end SN to 05, it sleeps 1100 ms so the commit button's one-second throttle lets a second tap through. Both pauses race real time against the screen's Rx debounce and throttle operators. Those operators probably run on the computation scheduler by default.

The cleaner fix is to hand the screen a clock the test controls. Just before opening the schedule activity, I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. The handler has to be in place before the activity subscribes, or the timers bind to the real scheduler. From then on I step time with advanceTimeBy. I advance 600 ms right after opening, so each input's initial empty emission clears its debounce. I step 100 ms after typing the start SN, 600 ms after typing the branch name, and 200 ms after the end SN. After typing 05 I advance 1100 ms, which covers the input debounce and also the commit throttle. Lengthening the sleeps would not work: it only makes slowness and flakiness trade off against each other. Mocking the activity's timers directly would also fall short, because it would mean touching production code, and the change stays inside the test.

Every test that swaps a scheduler needs a global reset. Without one, a TestScheduler left behind would freeze every later test's computation-scheduled work. So the teardown already present, which clears singleton instances and re-enables ButterKnife's DebouncingOnClickListener flag, also calls RxJavaPlugins.reset(). One thing still needs a look: whether anything else in this test class uses computation-scheduled timers before the handler is installed. Whatever runs before installation keeps real time. The TestBackend.await calls stay as they are, since backend responses presumably arrive on other threads and are not tied to the virtual clock.

With deterministic timing, the end-below-start case now reliably issues a preview request once the end SN's debounce elapses. The test should pin down that the backend's refusal arrives as a toast starting with "SN号段不正确" before the commit tap. It should also check that the commit then produces "终止SN号后两位需不小于起始SN号". Separating the two matters because ShadowToast.getLatestToast only shows the newest toast. Waiting on the first one keeps the second check from matching a stale or out-of-order message.